The analytics client id repository sits on project-specific wrappers (a store handle, a preferences store and a provider that gets cast at construction, which throws if the provider is some other type) instead of the AndroidX DataStore Preferences API. It should work directly on a preferences DataStore, with a typed string key. Reading, saving and resetting the id must behave as before, and ids already saved must stay readable.

Right now `ClientAnalyticsIdRepository` takes a `PreferencesStore` from the holder and builds a `StoreHandle` named "client_analytics_id". It gets its data by casting `dataStore.provider` to `DataStoreProvider` before building `ClientIdFlow`, and that cast fails if the provider is another type. The null check goes through `NullChecks`. The save and reset blocks implement `AccountUpdateRequest` and call `saveClientId` and `resetClientId` on a `CoroutineScope`. None of these are the real DataStore types, so the repository can't be given a normal `DataStore<Preferences>`. I'll type `dataStore` as `DataStore<Preferences>` and `clientIdKey` as `Preferences.Key<String>`, feed `dataStore.getData()` straight into `ClientIdFlow`, which drops the cast, and use `Intrinsics.checkNotNullParameter` for the parameter check.

The key name must stay "client_analytics_id" exactly, because it is what is persisted. Renaming it would orphan every stored id. Other pieces move in step. The holder's field and constructor take `DataStore<Preferences>`. The save and reset lambdas become `Function2` over `MutablePreferences`, with `create(obj, continuation)` in that order, and they call `set` and `remove` on the key. `ClientIdFlow` maps each snapshot to the value under `clientIdKey`, and that value is null while nothing is stored. Callers that build the holder probably need updating too, and I still need to check them. Tests should cover three things: saving an id and reading it back through the flow, getting null after a reset, and keeping the key name unchanged.